On the work home list, a failed load-more leaves the page counter already advanced. The next attempt then skips a page, and some items never appear. A response that comes back unsuccessful also leaves the load-more footer stuck. Failed load-more attempts should retry the same page and show the failure state.

Going by the error path, `page` has probably already been incremented for a non-refresh load before the request goes out. The successful-response branch ends the load with `loadMoreEnd(true)` or `loadMoreComplete()`. When the response is not successful, the code only calls `showMessage` if there is a message, and nothing tells the adapter the load is over. The error handler calls `loadMoreFail()` for non-refresh loads but does not undo the page increment, so the next scroll asks for the page after the one that failed.

In both failure paths, when `pullToRefresh` is false, I'll decrement `page` and call `mAdapter.loadMoreFail()`. The message still shows when it is non-empty. Refresh failures stay as they are, with the empty view in the error handler. Rolling back at the failure point is simpler than moving the increment to after success, because the increment probably sits in the shared request setup. Tests should check that after an unsuccessful response or an error on a load-more, the next request uses the same page number and the adapter gets `loadMoreFail`.